The level-reward screen and its dialog and list rows point at layout resources with meaningless names like L, x0, l0 and k0. The layouts should have descriptive names so people can find and maintain them. The screen also imports NoContentView from a shared package, and it should use the common view module's NoContentView instead.

LevelRewardActivity calls setContentView(R.layout.L) in onCreate and then runs initViews() and presenter.loadRewards(). The companion pieces of the feature use similarly unclear resource names: ConfirmDialog inflates x0, DisplayAdapter inflates l0, and DecorationAdapter inflates k0. I plan to rename these to activity_level_reward, dialog_level_reward_confirm, item_level_reward_display and item_level_reward_decoration. Those names follow the usual Android prefix convention for activities, dialogs and list items. The XML files have to be renamed too. Any other code or layout that references the old names still needs a look, or resource lookup will fail at build time.

In the same file I am switching the NoContentView import from com.lorrenia.quasato.shared.view to com.lorrenia.common.view. The common version probably needs checking for the same API and attributes as the shared one, so that the call sites and the layout's view tag still match. The renames do not change behaviour. A launch test of the screen, the dialog and both list rows should confirm that everything still inflates and that the empty-state view still shows when there are no rewards.